Several collaborators of the app data service have had their public surfaces reshaped. The mid-tier DAO's app-load call, the app refresh event bus's publishing method, and the accessors on the rewarded-ads and general config models no longer match what this service calls. Until it follows them, the module does not build. The service should compile against the current APIs and behave exactly as before. That means the same app-load pipeline, the same hourly versus midnight refresh events, the same rewarded-video cap check, and the same LeanPlum timeout fallback of 6000.

Today the service builds its app-load pipeline by taking EMH credentials from the session service. It wraps the DAO's getAppLoadResult call through RxJavaInterop and chains processAppLoadResult and postProcessAppLoadManager. Post-processing compares the old and new app IDs. When they differ, it posts an HOURLY_REFRESH event to AppRefreshEventBus with the class's simple name as the tag, adjusts slot action status, and checks rewarded-video capping. When they match, it posts MID_NITE_REFRESH and logs that nothing more is done. The capping check reads rewardedAds.rewardedContentPath as a field. The LeanPlum timeout reads the general config through getLeanPlumTimeOut().

The need comes from the other side. The DAO entry point, the event bus's publish method, and the config model accessors have probably been renamed or switched between getters and plain fields. The VIP service is being moved the same way, to direct field reads like cfVipEnabled and rulesUrl. The old calls here no longer resolve. This is purely keeping call sites in step, so I mean to change only the identifiers. The call becomes loadAppData with the same credentials argument. Publishing becomes dispatchEvent with the same event and the same tag. Rewarded ads use getRewardedContentPath(). The general config is read through the leanPlumTimeOut field.

I could add adapter methods on the models or the bus that keep the old names alive. That would leave two ways to do the same thing and postpone the cleanup. Since the whole project is being moved in one go, I will just follow the new names. Both app-load branches, the ordinary one and the one that gets the manager instead of the auth response, have to change together. Otherwise one path would lag.

Edge cases to keep intact: the null check on rewardedAds stays before the content lookup. The status comparison against 3 is unchanged. For the timeout, the appId null guard still prevents touching the config before any app load. The zero-to-6000L fallback stays. I still need to look at whether leanPlumTimeOut is a primitive or a boxed Long. If it is boxed and can be null, assigning it to a long would unbox and throw. Whether the old getter behaved the same way needs checking before I rely on it. Other callers of the renamed DAO method, the bus's old publish method, and rewardedContentPath elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down the following. The DAO's load method is invoked with the credentials the session service returns. A changed app ID dispatches HOURLY_REFRESH and an unchanged one dispatches MID_NITE_REFRESH, both tagged with the class's simple name. A completing rewarded-content entry still caps the videos. The timeout returns 6000 when there is no app ID and when the configured value is 0, and returns the configured value otherwise.